Every request object currently creates its own new NoHttp request queue when it is constructed, so an app that issues many requests piles up many separate queues. Requests that opt into a queue should all share one, which keeps resource use bounded and request dispatch in one place.

Right now the BaseRequest constructor stores the cancel flag, calls init(), and then, if create_queue is still true, assigns requestQueue from NoHttp.newRequestQueue(). Each instance therefore gets a fresh queue. A NoHttp queue probably carries its own dispatcher threads, so creating one per request wastes resources, and nothing here ever tears them down. The fix is to make the queue process-wide: a static field that is built lazily on first use by a static synchronized accessor, which the constructor calls in place of newRequestQueue(). Subclasses that clear create_queue in init() keep their current behaviour.

I pick lazy creation over an eager static initializer so that no queue is built unless some request actually wants one. Synchronizing the accessor stops two threads that construct requests at once from each making a queue. One risk is that any code calling stop() or cancelAll() on requestQueue would now affect every request, so those call sites need a look. A test should check that two instances end up holding the same queue object.